The playback URL code refers to the media type, transport and class enums through names joined with a dollar sign, such as MediaConstants$MEDIA_TYPE, and imports them that way. These are nested enums of MediaConstants, and the dollar form is an odd, unidiomatic way to refer to them in source. It is hard to read and inconsistent with how nested types are normally written. The code should refer to these enums in the usual outer-dot-inner form, with no change to the URLs or key names it produces.

MediaUrlBuilder currently imports MediaConstants$MEDIA_CLASS, MediaConstants$MEDIA_TRANSPORT and MediaConstants$MEDIA_TYPE as if they were top-level classes. It uses them in a few places. getMediaTypeKey maps LIVE, VOD and RECORDING to MediaTypeNames.nameOf of the matching MEDIA_TYPE constant and falls back to MEDIA_TRANSPORT.DASH.name(). The live branch compares the channel's mediaClass against MEDIA_CLASS.EXTERNAL.toString() case-insensitively. The dollar spelling is unclear. These are nested enums, so Java source should name them as MediaConstants.MEDIA_TYPE and so on.

My plan is to import MediaConstants once and qualify every use through it. I prefer this to importing each nested enum by its dotted name. It keeps the outer class visible at the call site and needs just one import in place of three. MediaTypeNames.nameOf takes the enum as its parameter type, so its signature and import have to move to the dotted form in the same step. Otherwise the two files would disagree on the type. Other callers in the project may still use the dollar spelling and probably need the same treatment, and I should search for it before finishing.

Behaviour must not move. The switch cases, the DASH fallback for unlisted media types, and the null-channel-as-empty-string check all stay as they are. Only the way the types are named changes. A test should pin down that getMediaTypeKey returns the LIVE, VOD and RECORDING names for those inputs and the DASH name otherwise. It should also check that a channel whose mediaClass equals EXTERNAL in any case yields the media id as the playback URL, while a null channel does not.